The settings object that drives a backgammon game uses field and method names that don't match what they control. "difficulty" is really the match length, "autoPlay" is the Jacoby rule, "fastMode" selects nackgammon, "paused" selects the Egyptian (strict) rule, "needsRedraw" holds the Crawford state, and "getLimit" returns the starting scores. Anyone reading or extending the game code is misled by this. The settings should use backgammon terminology, and every caller should follow. Game behaviour must not change.

AgentSettings holds a set of public flags and an int that Game, the MIDlet and the player list screen read. The names don't describe what the values do. Game passes `fastMode` to the Board constructor and uses it to mark a record as nackgammon. It assigns `paused` to `strictMode` on the board snapshot. It checks `autoPlay` with a cube of 1 to count a win as a single game, which is the Jacoby rule. It hands `difficulty` to `setMatchLength`. It reads `needsRedraw` into its own `crawford` field and uses `getLimit(-1)` and `getLimit(1)` to seed `score1` and `score2`. `hasDifficulty` really answers whether this is match play, with a match length of at least 1. `animated` is set to true in the constructor, which reads like a default-on Crawford rule. So it gets the name `crawfordRule`, though I should confirm its readers agree with that meaning.

The fix is a straight rename with no behaviour change. The renames are `jacoby`, `crawfordRule`, `nackgammon`, `egyptian`, `matchLength`, `isMatchPlay`, `setMatchLength`, `startScore1`/`startScore2`, `getStartScore` and `crawford`. The constructor defaults stay in the same order and keep the same values. I prefer renaming the fields over adding aliased accessors on top of the old names. The fields are public and read directly, so wrappers would leave two vocabularies alive. Nothing else in the class's logic depends on the names.

The Javadoc and comments change with the code. The match-length docs say that values below 1 mean money play, which matches the `>=1` test in `isMatchPlay`. The listener comment and the event 6 note now say "match length". `getStartScore` keeps its exact branch: -1 returns the first start score, and any other direction returns the second. Listeners still fire on every set, even when the value is unchanged, and they still receive the value through `Game.setMatchLength`.

Callers have to move together. In Game, that means the constructor, the record setup, the resume path that sets `board.shortSetup`, the Jacoby check in win scoring, and the match-play message branch. In Obmevex, it means both the resume path and the new-game path that store nackgammon/egyptian and call the setter. PlayerListScreen also calls the setter. I should search the project for any remaining references to the old names, including any serialization of these fields. The field names themselves probably don't matter there, but it still needs a look.

A test should pin down that behaviour is unchanged. A fresh settings object should have Jacoby off, Crawford rule on, and nackgammon and Egyptian off. Setting the match length to 0 should give money play, and setting it to 1 should give match play. A registered Game listener should receive the new match length even when it is unchanged. `getStartScore(-1)` and `getStartScore(1)` should return the two stored scores, respectively.